The order tests and the shop tests both tap through screens guarded by the double-tap guard, and that guard keeps its last-tap time in a static field. A test can leave its taps behind so a later test's first tap is swallowed, depending on run order. Each test should start and end with a clean guard. Both test classes should reset it the same way, so the reset code is not duplicated.

Today the order test class resets the guard itself before each test. It reaches FastClickUtil's private static lastClickTime by reflection and sets it to -500. ShopTest has its own forgetEarlierTaps that does the same reflection. Both reset only before a test, never after. So a test in some other class that runs the guard after one of these has no clean start, and it can see a fresh tap time and drop its first click. The order class also copies the reflection instead of sharing it. I'll make ShopTest's forgetEarlierTaps run both before and after each test and update its comment to say so. In the order class I'll call new ShopTest().forgetEarlierTaps() instead of repeating the reflection. That drops the FastClickUtil import and keeps the field name in one place. It also adds an @After that calls it again. The order setup still clears WXAPIFactory.lastPayReq, but only before each test. Building a ShopTest just to call an instance method is odd but cheap. A static helper would be cleaner, but I'm keeping the change small. I'm also putting @GraphicsMode(NATIVE) on both classes so they render the same way. Probably the QR-decoding path, with its zxing bitmap work, needs real pixels. A test should pin down that two tapping tests still work when run back to back, in either order.